Dialogs shown during one Robolectric test stay registered after that test ends. They can leak into later tests and cause stale state or flaky assertions. Each test should start with no leftover dialogs, so that results do not depend on the order tests run in.

The shared base class AppTestCase has a teardown that resets the EventBus default instance through reflection and then stops the mock server. It does nothing about dialogs. Robolectric's ShadowDialog keeps track of shown dialogs, and any error or progress dialog an activity opens, such as the one behind showDefaultError in TestActivity, is probably never closed when the test finishes. Later tests, or checks on the latest dialog, can then see a dialog that belongs to a previous test.

In the same teardown I will go through ShadowDialog.getShownDialogs() and call dismiss() on each dialog before stopping the server. Doing this once in the base class covers every subclass, so I do not need per-test cleanup. It still needs a check whether dismissing a dialog whose activity is already gone throws. I am also changing onGetTestOk to use the default posting thread. A test should confirm that a dialog shown in one test is not visible to the next.